The push broadcast test that sends six system notices at once assumes that starting the main activity with an already-registered user never touches the server. That assumption no longer holds, so the test's startup can reach the network and become unreliable. The test needs a test server available before the activity starts, and notice payloads must not point at the local loopback address.

Right now the test sets the user id to 7 and builds MainActivity with no server at all. The comment says a registered user "needs no server". That is only half true: registration is skipped, but startup probably still makes other API calls that a real server would answer. I want the test to call TestServer.ensure() before the activity is built, so those calls have a controlled endpoint. I'm changing the comment too, so it says that only registration is skipped, not all server contact. Making every startup request conditional on registration would change app behaviour just to suit a test, so standing up the test server is the better route.

Each of the six sys_notice payloads carries a url. Today that url points at the loopback address, which is probably where the test server now answers. If anything follows or preloads a notice url, it could hit the test server and confuse the test. A placeholder domain that nothing resolves avoids that. NoticesTest pushes the same kind of payload, so it gets the same url change to keep the two consistent. The assertions stay the same. The test still checks that all six notices are listed and that the unread count rises by exactly six, counted once each. Starting with the server up should keep the starting count and unread list stable before the pushes arrive.